The sign storage code builds its config key from a location's world name and block coordinates in three separate places: when creating, deleting and looking up a sign. A comment warns that all three must match exactly, which relies on people remembering. The key format should have a single definition, so a sign saved at a location is always found and deleted under that same key.

Right now newSign, deleteSign and getLocation each build the same string by hand: world name, then X, Y and Z block coordinates, all joined with underscores. A comment in newSign says the other two must build the key the same way. That is the weak spot. If someone changes the format in one method, for example the separator or the coordinate type, saved signs stop matching on lookup or delete, and nothing fails loudly. I'll move the concatenation into one private helper, getPath(Location), and have all three methods call it. The example from the old comment, "world_10_64_-20", goes into the helper's doc so the format is described where it is defined. The keys themselves stay exactly the same, so existing config entries remain valid without any migration.

I'm keeping the helper private, because nothing outside this class needs the raw key. The other methods in the class that touch config paths probably still need a look to confirm they don't build the key their own way. A test should save a sign at a location with a negative coordinate, then check that getLocation finds it and that deleteSign removes it.